The install-jobs integration test checks only that the client exports a setup file for the running Eclipse. It says nothing about whether the client's update job points the workspace's Oomph setup at the profile's stream. That linkage should be covered so a regression in it gets caught.

Today the test `c_theClientRegistersAndExportsTheRunningEclipse` waits up to 120 for the exported setup file. It then asserts that the file holds a `setup:Project` element and the profile's `.product` id. The other half of the client's update job has no test: writing the workspace's Oomph `workspace.setup` under `.metadata/.plugins/org.eclipse.oomph.setup` so that it refers to the profile. I'll extend this test rather than add a new one, since both steps come from the same job. I'll also rename the test to say it exports and links the workspace.

The workspace file may not exist yet, or may still be being written while I poll. So I'll read it through `RunningLauncher.quiet`, wrap the result in `String.valueOf` so a failed read becomes a non-matching string, and poll with `waitFor` until it contains `profiles:/profile/<id>#`. The trailing `#` pins a stream fragment, not just a bare profile reference. That poll uses `waitFor`'s default timeout, which probably still needs a check to confirm it is long enough.